When a channel login fails on the server side (for example, a frozen account), the game is told about the failure twice: once right away, and again when the player closes the tip page that follows. The game should hear each login failure exactly once.

In the channel login path, `ChannelSdk` passes the game's `listener` straight to `AccountNetwork.channelCreateLoginResult` together with the shared `bundle`. On failure the listener is called at once. The bundle probably also still carries the `ERROR_IS_LOGIN` mark, which tells the tip page that opens afterwards to report the failure to the game again when it closes. The result is a duplicate failure callback. I want to keep the immediate report and drop the second one, and I would rather not touch the shared network code that other callers rely on.

So I wrap the listener in a small `OnRequestCallback<Object>`. Success is forwarded unchanged. On failure, the wrapper removes `ERROR_IS_LOGIN` from the bundle before it forwards `onRequestFailed`, so the tip page no longer finds the mark. A related risk is a stale mark left by an earlier attempt when the same bundle is sent again. That probably needs clearing at the start of `LoginCommon.login` too. One test should check that after a freeze failure, tapping confirm on `TIP_LOGIN_FREEZE` leaves `game.failure` null. Another should check that a wrong password before a successful login is never reported to the game.